Our Robolectric job tests press buttons, list rows, date and slot cells, and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example because it is disabled, hidden, or no longer on screen. So a test can pass on a screen that is actually broken. Every place in these tests that stands in for a finger press should behave like a real tap and fail when the view cannot be tapped, so the tests check what a user can really do.

Right now the location tests, and the shell, sign-in and my-account tests next to them, press things in two different ways. When a view has an id on an activity, they use `AppRun.tap(activity, id)`. Everything else gets a bare `performClick()`. That covers the treatment button found by `button(treatments, "Sam")`, the day and slot cells from `clickable(...)`, RecyclerView children, the "Look book" wrapper, the address box in search results, form submit buttons, and the positive button of an `AlertDialog` in `confirm`. `View.performClick()` calls the click listener whether or not the view is enabled, visible or attached. So these steps prove only that a listener exists. They do not prove that a user could reach it.

The problem is a loose check, not a crash. A submit button that stays disabled, a dialog button that is not showing, or a slot cell that has been recycled off screen would still fire its handler, and the test would report a flow that works when it does not. This matters most in the slot test. It dismisses the dialog and then presses the same `slot` view again to show that a booked slot cannot be booked twice. That step only means something if the view is still a real, tappable thing on screen.

I want one helper, `AppRun.press(View)`, that does for a view reference what `tap` already does for an id. It should refuse to click anything a finger could not hit, and then perform the click. I could turn every call site into `tap`, but most of these views have no stable id on the activity. They are list children, buttons found by their text, or buttons inside dialogs. I could also add enabled and shown checks inline at each site, but that would repeat the same logic dozens of times across several test classes and would drift. One helper keeps the rule in one place, and `tap` can probably delegate to it once I look at how it is written.

The swap has to reach every place a `performClick()` stands for a user press. In this file that includes the loop that climbs from the product name up to the nearest parent with `hasOnClickListeners()`, because a finger on the name taps the row around it. It also includes the store-list loop and the call-dialog confirmation. In the other test classes it covers the inbox rows, the push confirm dialog, the language list and its dialog, the logout dialog, the region field and the state list, the password-reset and profile forms, and the country and state pickers. Nested expressions such as `find(...).edtCountry` only need wrapping, and the view they resolve to stays the same.

There are edge cases. Dialog buttons live in the dialog's own window, not the activity's, so the check must use the view's own attachment and visibility rather than a particular activity. The view returned by `getChildAt(0)` after `layout(...)` should be attached, but if layout has not run yet, `press` should fail clearly instead of clicking a detached view. The second press on `slot` must still succeed, because the view is still on screen. The app's refusal to book twice must then show up in the message, not as a failed press.

To pin this down, I would add a small test of the helper itself. Pressing an enabled, shown view should fire its listener exactly once. Pressing a disabled view, a view set to GONE, or a detached view should fail the test without firing the listener. After that, the existing job tests act as the real check that every press in them is one a user could actually make.